The RecyclerView indicator misbehaves when the list content fits on screen and cannot scroll horizontally. The position factor becomes an invalid value instead of a sane one. The indicator should stay at the start in that case, so short lists render correctly.

Right now the scroll listener in RecyclerViewIndicator's onScrolled computes the factor as computeHorizontalScrollOffset divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. When the content fits inside the view, range equals extent and the divisor is zero. With a float numerator that gives NaN for 0/0, or infinity if the offset is non-zero, and that value goes straight into setFactor. A negative difference would give a nonsensical negative factor too.

I'll compute the scrollable distance into a local int first. The factor is offset over scrollable only when scrollable is greater than 0, and 0f otherwise, which pins the indicator to the start. I'm guarding at the source rather than clamping inside setFactor, because setFactor may be called from elsewhere and NaN can't be clamped meaningfully there anyway. A test should check that equal range and extent produce a factor of 0 and never NaN. It should also check that normal scrolling still maps offset proportionally, with the full scroll giving 1.